The tour custom deal detail screen, and the generated view binding classes around it, look up their views through id holders such as R.id_2 and R.ViewIds. These do not match the standard R.id class where the layouts' view ids live, so the code does not line up with the rest of the project's resources. Every view lookup and click dispatch on this screen should use the regular view ids, so that the back button, list, toolbar title, option bottom sheet and buy button all bind and respond as before.

Right now bindViews in TourCustomDealDetailFragment finds every view through R.id_2. That covers btn_back, recycler_view, toolbar_title, the option background and bottom sheet, the product box with its title, date and price fields, btn_product_delete, btn_buy, its icon and image, and the refresh progress. The shared click listener's switch also uses R.id_2 for its case labels: layout_option_background, top_bottomsheet, btn_product_delete and btn_buy. The binding classes for the tour bottom sheet, the deal list filter, the oversea stay option and the rentcar option screens have the same problem, except they read from R.ViewIds. It's unclear why these separate holders exist. The layouts define their ids in the normal way, so the ids belong in R.id.

The cause is that lookups and labels point at a class that is not the real resource id table. Either the code does not compile against the generated R, or it resolves to values that never match what the inflated views report. In both cases the screen is broken: findViewById returns nothing useful, and v.getId() in onClick never hits a case.

The fix is to point every reference at R.id and change nothing else. I could wrap the lookups in a view binding for this fragment, since the other screens already have binding classes. But that is a larger restructuring, and the fragment's fields and its reuse of the adapter across view recreation would all need rethinking. Keeping findViewById and the switch keeps the behaviour the same and only corrects the source of the ids. In the binding classes only the id source changes as well: the labelled missingId block still stops at the first null lookup and reports that id.

One thing needs a look. The onClick switch uses the ids as case labels, so they have to be compile-time constants. If this module's R.id fields are not final, which is probably the case if it builds as a library module, the switch won't compile, and I would have to turn it into an if/else chain on v.getId(). I'll check how the module is built before settling on the switch. Every id also has to exist in the layouts this fragment inflates, or the lookup fails at runtime. For example, if R.id.layout_bottomsheet has no matching view, bottomSheet.setVisibility throws a NullPointerException before BottomSheetBehavior.from is reached. The same applies to the binding classes, whose field types have to match the views under those ids, or the assignment throws ClassCastException.

Other places probably reference R.id_2 or R.ViewIds as well. I'll search the project and move all of them over, so neither holder is left in use and can then be dropped.

A test should inflate the fragment's view and confirm that every field bindViews sets is non-null. It should then drive the click listener. Tapping layout_option_background or top_bottomsheet should hide the sheet. Tapping btn_product_delete should reset optionRequesting to false and hide the product box. btn_buy should keep its two-phase behaviour: the first tap only requests option ids, and later taps buy when the sheet is expanded or reopen it otherwise. For the binding classes, a test should bind a complete layout successfully, and a layout missing one view should fail with that view's id name.